On the scan screen, when a scan ends (success or failure) while the torch is on, the flash is never turned off and the flash button keeps showing the "on" icon. Separately, when a picked gallery image cannot be turned into a file path, nothing is shown to the user. The torch should go off with its icon reset, and a bad picked image should give the same failure toast as an undecodable one.

In the scan callback, both onAnalyzeSuccess and onAnalyzeFailed set lightEnable to false and then test if (lightEnable). The test is therefore always false, so CodeUtils.isLightEnable(false) and the imgFlash icon update never run. The torch stays lit after a scan and the icon still reads as closeable. The fix is to reset the flag inside the branch, after the check, so the branch runs only when the light was actually on. The existing ternary then picks icon_flash_open, since the flag is already false. Dropping the check altogether would also work, but it would call into CodeUtils and reset the icon on every scan even when the torch is off. For the gallery path, ImageUtil.getImageAbsolutePath or analyzeBitmap can throw, and the catch only prints the stack trace. I show the "解析二维码失败" toast there too. It is probably the same text the picked-image onAnalyzeFailed shows, which I should confirm.

A test should turn the flash on, fire the capture fragment's onAnalyzeFailed, and assert that the icon is back to icon_flash_open. It should also check that toggling twice still ends on the open icon.